The response-handling code in the request manager calls toString() on values that are already strings before passing them to the app parser and the host parser. This is a redundant call that adds noise. Clean it up so the parsed result and behaviour stay exactly the same.

In both response callbacks, the code reads the entity with EntityUtils.toString. That already returns a String, and it is stored in body. Then body.toString() is passed to AppConverter.INSTANCE.convert for the apps list and to AppConverter.INSTANCE.getHosts for the hosts. On a Kotlin String, toString() returns the same value, so the call does nothing. It probably shows up as an IDE or lint warning, and it makes a reader wonder whether body might be some other type. The fix is to pass body straight through at both call sites.

Behaviour does not change. The status-code check stays as it is, as do the answered.compareAndSet guard, the IOException handling and the onFail branch. I'll check whether similar redundant conversions exist elsewhere in the project and clean them up in the same pass. No new test is really needed. Any existing test that feeds a 200 response and checks the parsed apps or hosts should still pass unchanged.